When adding a group from the bottom sheet, tapping an icon in the icon list gives no clear sign of which icon is picked. The chosen icon should stand apart from the rest, drawn with the app's selected-item colour and no longer tappable, so the user can see and confirm their pick before applying.

In the add-group sheet, the test types a name into addGroupName, taps the second row of addGroupRv, and applies. Nothing checks what the picked row looks like, so a regression that drops the highlight would pass unnoticed. I want the test to pin down what the user sees. After the click I wait until that row reports isEnabled as false, because the adapter probably rebinds on a later frame and disabling the picked row is the signal that the pick took effect. Then I read each row's background. The backgrounds are probably state-list drawables, so I take .current and cast it to ColorDrawable to get the colour that actually shows.

The check has two parts. The picked row must equal channel_item_selected, resolved through activity.getColor so it follows the theme. It must also differ from an unpicked row. That second part guards against every row being painted the selected colour. The cast will fail loudly if the row background is ever not a plain colour, and I accept that. Related checks elsewhere, such as the favorites tab marker and the empty-playlist shadow alpha, probably belong to the same round of UI work.